The building list crashes when a building has no name stored as null instead of the single-space marker. Also, every adapter shares one inflater taken from the last-created adapter's activity. Nameless buildings should show "k. A.", and each adapter should use its own activity's inflater.

The building adapter keeps its LayoutInflater in a static field that every constructor reassigns. Every instance therefore inflates rows with whichever activity's inflater was created last. The field also outlives the activity that supplied it. Making it a plain instance field ties each adapter to its own activity. The institution adapter has the same static field, so I change it there too. In getView the nameless check calls equals(" ") on getmBuildingName() directly. The search code notes that getAllBuildings keeps buildings with a null name, so that call can throw.

I check for null first and treat it like the single space, so both show "k. A.". I keep " " as a marker rather than trimming, because an empty string should still print as empty. The same null guard is needed where route planning, search and the main activity's name list read the building name. The institution adapter also needs a guard for a null building. A test should check that rows with null and " " names both display "k. A.", and that a normal name shows unchanged.